The shopping cart screen asks for confirmation in two places: clearing all items from the menu, and deleting a single cart. In both cases the dialog appears, but the screen does not act on the answer. Confirming does not clear the items or delete the cart. The screen also cannot tell which of the two questions was answered. Confirming should carry out the action the user asked about, and canceling should leave everything as it was. Without this, both actions are dead ends for the user.

Right now the fragment builds a ConfirmationDialog with only a message. For the clear action it uses getString(R.string.remove_all_shop_items) and shows it with showNow. For deletion, onDeleteShoppingCart uses R.string.remove_for_creator and shows it with show. Both use the tag "confirmation_dialog" on childFragmentManager. Nothing in the fragment receives the user's answer. ShoppingCartFragment implements only ShoppingCartListener, so the yes or no from the dialog goes nowhere, and clearShoppingCart or viewModel.deleteShoppingCart never runs from either dialog. The dialog package already offers a ConfirmationDialogListener and a newInstance overload that takes a request id. The fragment just doesn't use them.

I'll have the fragment implement ConfirmationDialogListener and pass a distinct request id for each question: one string for clearing and one for deleting a cart. onConfirmed then branches on that id. The clear id calls the existing clearShoppingCart(). The delete id calls viewModel.deleteShoppingCart with the cart in question. The dialog only carries a message and an id, so the cart has to be kept on the fragment between showing the dialog and getting the answer. I'll store it in a nullable field when onDeleteShoppingCart fires. Passing the whole cart through the dialog's arguments would mean changing the dialog's API, and the request id mechanism already gives me what I need to route the answer. I still need to check how the dialog finds its listener, probably through the parent fragment. That would explain why it is shown on childFragmentManager.

For edge cases, I clear the pending cart after both onConfirmed and onCanceled. A stale cart could then never be deleted by a later, unrelated confirmation. The delete branch uses a safe call, so a confirm with no pending cart does nothing. The same reset after a clear confirmation is harmless. The pending cart lives only in a plain field, so it does not survive the fragment being recreated while the dialog is open. In that case confirming a delete would do nothing. That is worth checking. The two different show calls and the shared tag stay as they are.

A test should check several things. Confirming the clear dialog calls clearShoppingCart. Confirming the delete dialog calls deleteShoppingCart with exactly the cart that was tapped. Canceling either dialog triggers neither action. After a cancel, a later confirm of the clear dialog must not delete the previously selected cart.